The money-charge view model exposes its request through an unclear type, `c_2`. `requestChargeList` and the static `sendGetRequest` both return it, so callers can't tell they are getting an RxJava Observable. It also doesn't match sibling view models that now speak in `rx.Observable`, such as the love-test status, multi-video send and price view models. These methods should return `rx.Observable` in every place the type appears. Request building and the patch hook must behave exactly as they do today. Callers can then chain ordinary RxJava operators on the result.

Today `MoneyChargeControlViewModel` imports `rx.c_2`. It first asks `PatchProxy.proxy` (id 63234) whether a patch handles the call, passing `c_2.class` as the return type. If a patch does, it returns `result.result` cast to `c_2`. Otherwise it builds a `CoinChargeListParam` with `from` set and an `ObjectResponse` for `CheckMoneyChargeReqBean`. It then returns whatever `HttpRequestManager.getInstance(context).get(...)` hands back, typed as `c_2`. `sendGetRequest` forwards its arguments straight to `manager.get` and returns a raw `c_2`.

The name `c_2` says nothing about what it is. The sibling view models are switching to `rx.Observable`, and `MultiPriceViewModel` now chains `doOnNext`, `doOnError` and `subscribe`. Left alone, this class would be the odd one out. I'm replacing the type wherever it appears: the import, both method signatures, the local `result2`, the cast on the patch result, and the class literal given to `PatchProxy.proxy`.

The class literal is easy to miss, but it matters most. The patch hook should describe the same return type the method declares, or a patch keyed on the return type may not line up. Java has no type alias, so keeping `c_2` and adding a wrapper would only duplicate the type. A straight rename is the clean choice. `HttpRequestManager.get` probably already returns `rx.Observable`, since the sibling files assign its result to that type, but I still need to check its declaration.

Everything else stays as it is:
- the patch id 63234 and its argument array
- the `(byte) 0` flag and the null callback
- `sendGetRequest` keeping a raw return type, with only the name changing
- `from` still being set unchecked

Callers of either method elsewhere in the project still need a look, because anything declared with the old type will stop compiling.

A test should check three things:
- Without a patch, `requestChargeList` returns the Observable from `get`, built from a param whose `from` is the value passed in.
- With a supported patch, the patch's object is returned and no request is made.
- The return-type class handed to `PatchProxy.proxy` is `Observable.class`.